Channel info view image loading still goes through the old helper object and passes the image loader in as an argument. Image loading is moving to calling it directly on the proxy. This call site needs to follow that style so the image module's API is used the same way everywhere.

Right now `bindData` in `ChannelInforView` calls `ImageUrlHelper.loadImage(ImageProxy, context, ResourceIds.drawable.channel_preview_infor_v2, thumbWidth, …)`. The proxy goes in as the first argument to a static-style helper. The image module now offers `loadImage` in `com.valrato.modules.image` as an extension on the proxy, so the call becomes `ImageProxy.loadImage(context, …)` with the other arguments unchanged. I swap the `ImageUrlHelper` import for the extension import. I'm not renaming parameters or reordering them, so the placeholder drawable, `thumbWidth` and the later arguments keep their positions.

I should check that the extension's signature matches the old helper's minus the proxy parameter. Otherwise an argument could bind to the wrong parameter. I also need to look for other `ImageUrlHelper` callers before the helper can be retired. The same sweep also covers a Kotlin property-name fix in `StackImageView` (`clipToOutline`). A quick check that the channel preview still renders with the placeholder is enough; no behaviour is meant to change.